The payment method list adapter relies on helpers with unclear names to inflate and refresh its data bindings and to resolve colours. These are `f_2.a`, `a_2.c` and `l()`. Someone reading the code cannot tell what each call does without chasing it down, and this slows review and maintenance. I want the adapter to use the standard AndroidX data binding and context colour APIs for binding item views, flushing pending bindings and looking up colour resources. The adapters and presenters around it are moving the same way. Behaviour should not change at all.

The view holders in this adapter get their binding in the constructor by calling `f_2.a(itemView)`. At the end of each bind pass they call `binding.l()`. Each place that sets a text colour on `priceView` or `titleView` resolves the colour through `a_2.c(context, R.color.…)`. The colours used are black, red and red_order_failed_status. The names say nothing about what the calls do. There is a comment saying the final call runs after all binding setters so the changes reach the views in this pass. That is the only hint that `l()` flushes pending bindings.

Going by the call shapes and that comment, I can map them. `f_2.a(view)` binds an existing view and returns its binding, `a_2.c(context, id)` returns a colour int, and `l()` runs pending bindings. The AndroidX equivalents are `DataBindingUtil.bind`, `ContextCompat.getColor` and `executePendingBindings`. This is also the pattern the adapters alongside this one are moving to. CategoryAdapter, AmountAdapter, RewardsAdapter and StoreMenuPresenter2 are switching from `f_2`, `a_2` and `l()` to the same AndroidX calls. RewardsAdapter also drops a project-local `ContextColorCompat` in favour of `ContextCompat`. I want this file to match them instead of inventing a different set of names.

I could add a thin project-level helper with readable names that wraps the current calls. That keeps the odd functions alive and adds one more layer. I could also leave `a_2.c` in place and only rename locally. Neither is as clear as calling the library APIs directly, which every Android developer already knows. So I swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat` and update every call site. I use the short imported names, as RewardsAdapter does. I don't use fully qualified names as in CategoryAdapter, because this file already has an import block for them.

Edge cases: `DataBindingUtil.bind` is generic and returns `T`. In the payment method holder the result is assigned straight to a typed `binding` field, so inference should carry it without a cast. AmountAdapter keeps an explicit cast, and I should check that this holder's field type is a generated binding class so the assignment compiles. `ContextCompat.getColor` respects the theme on newer API levels. That matters only if any of these colour resources are theme-dependent selectors, and I will check those definitions. The order of calls must stay the same. `executePendingBindings()` has to remain the last statement after the click listeners and setters in both the payment method holder and the add-card holder, so the comment stays accurate.

Other files need changes too. The sibling adapters and presenters are converted in the same sweep, and other places that still import `h1.f_2` or `l0.a_2` probably need the same treatment. I'll search the project for those imports and for bare `.l()` calls on bindings. Once nothing references them, the old helpers can probably be retired separately.

On testing, a view-holder test should check three things. First, that inflating a payment method item gives a non-null binding. Second, that an expired stored card shows the "card expired" title in the red_order_failed_status colour. Third, that the ObleBex balance text is black when the default card has a balance and red in the other case. Because `executePendingBindings()` runs within bind, the bound values should be visible on the views as soon as bind returns, without waiting for a frame. An existing UI or screenshot test over the payment list should also pass unchanged.